Stopping VPN detection does not end the monitoring loop cleanly. When the detection coroutine is cancelled, the cancellation is logged as a detection error and sent to error listeners. Cancellation should end the loop silently, so only real failures reach logs and listeners.

Inside the monitoring loop in VpnDetectionManager, performVpnDetection() and delay(currentSettings.checkInterval) run in a try block that catches Exception. It logs "VPN检测过程中发生错误" and calls notifyDetectionError(e). CancellationException is a subclass of Exception, so cancelling the job lands in that catch. A cancelled delay throws immediately, and so does any cancellable suspending call inside performVpnDetection. The result is a spurious error log and a false error notification. If the rest of the catch block or the loop keeps running, it probably also delays the coroutine's exit.

I could check isActive inside the catch, or narrow the catch to specific exception types. But the exceptions performVpnDetection can throw are not clearly bounded. The idiomatic fix is a separate catch for CancellationException, placed before the general one, that simply rethrows. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the job during delay and assert that notifyDetectionError is not invoked and the job completes. It should also check that a real exception from detection is still reported.